In the capital record list, some rows bind wrong or stale data. When a record's F3 value is a bare date such as "2023-03-05" with no time, the date label is never set, and the time label keeps whatever text the reused row showed before. The change and cancel buttons also keep a text colour from an earlier record after scrolling. Each row should show only its own record: the date whenever F3 holds a valid date, a blank time when no time can be read, and the normal button colours unless this record's status calls for something else.

When F3 is not handled by the first date branch, the view holder's date branch parses it with "yyyy-MM-dd HH:mm:ss". The existing comment says what goes wrong. A ten-character date alone throws ParseException, the catch only prints the stack trace, and tvData keeps the text from the last item bound to this holder. The time block below has the same flaw. If its parse fails, tvShowTime is left untouched. Because RecyclerView reuses holders, both labels can show another record's values.

For the date label I am switching the pattern to "yyyy-MM-dd". SimpleDateFormat.parse(String) reads from the start of the string and ignores any trailing text. So a bare date now parses, and a full timestamp still gives the same day because its time part is ignored. I could have tried both patterns one after the other, but the date label only needs the day, so the shorter pattern covers both forms in one step. The time block still needs the full pattern. It probably builds its own formatter, but I need to confirm it does not share the date branch's. I am also rewording its comment, since "the same pattern as above" is no longer true.

For the time label, I am setting tvShowTime to an empty string in the ParseException catch. A bare ten-character date fails the length < 10 check, goes on to the full-pattern parse, and fails. In that case the row should show no time, not a leftover one. Values shorter than ten characters are still shown as they are.

The button colours are the same holder-reuse problem. The tab row is already hidden at the start of each bind for that reason. The status branches probably change the text colour of tvChange or tvCancel, but nothing ever restores it. I will capture each TextView's ColorStateList once in the constructor, taken from the inflated layout, and reapply both near the top of the status handling, before the branches run. Keeping the full ColorStateList keeps any pressed or disabled states from the layout, which a single hard-coded colour would lose.

Tests should cover these cases. A bare date in F3 sets tvData and leaves tvShowTime empty. A full "yyyy-MM-dd HH:mm:ss" value gives the same day in tvData and the unpadded time in tvShowTime. A holder first bound to a full timestamp and then rebound to a bare date shows no time on the second bind. A holder bound to a status that recolours the buttons and then rebound to one that does not shows the layout's original colours.